The tool detail activity has some readability clutter. The scroll view field is called `view`, which reads like the generic Android `View` and hides what the field holds. The image dot indicators are updated through explicit `ImageView` casts, and the dot-building loop declares throwaway locals. I want these small cleanups done so the activity is easier to read and maintain. There should be no change in behaviour.

Right now the activity stores the ScrollView looked up from R.id.scrollView in a field named `view`. At a glance that name is easy to confuse with a View parameter or the View class. The page-change handler wraps `selIndex % imgList.size()` and then resets the previous dot to ic_focus and highlights the new one with ic_focus_select. Both times it casts `portImg.get(...)` to ImageView. The indicator loop also creates a one-use `localScaleType` and a one-use `localLayoutParams` holding a 24×24 LinearLayout.LayoutParams.

I'm renaming the field to `scrollView`, after its type and its id. The assignment in onCreate changes with it, and any other references to the field elsewhere in the file need the same update; I still need to search the whole file for those. I'll drop the casts, but only if `portImg` is declared as a typed list of ImageView. That's probably the case, since the casts look redundant, but I'll confirm the declaration before removing them so the code still compiles. The two temporaries get inlined into the setScaleType and setLayoutParams calls. The arguments stay the same: FIT_XY and 24, 24.

I'm not changing logic. The modulo wrap, the preSelImgIndex bookkeeping, the 5-pixel padding and the image resources all stay as they are. There's nothing new to test. The check is that the project builds and the dots still track the selected image, including when the position wraps past the end of the list.